The feed providers no longer build against the current FeedBaseProvider, which now exposes the layout id, the item view type and the view holder as Kotlin properties. The text-only symbol news provider needs to build again while keeping its layout, its view type and its bound views exactly as they are.

Right now SymbolNewsProvider overrides getLayoutId() to return R.layout.item_symbol_new_one and getItemViewType() to return 700004. In initViews it looks up tv_new_title and tv_new_author through baseViewHolder. Those overrides probably no longer match the base class, which seems to declare layoutId and itemViewType as properties and hand out the holder as viewHolder. I will override each one as a val with a block getter. That keeps the existing return statements and the KDoc comments about 700002 and 700003 where they are. I am not adding function shims, because the base class wants property overrides.

The values must not drift. The type has to stay 700004. The image and video providers share item_symbol_new_two and rely on 700002 and 700003, so a collision would mix up rows. The sibling providers and the Id* providers need the same conversion. A test should check that this provider reports 700004 and inflates item_symbol_new_one, and that both text views resolve.